The hashtags screen, and several sibling fragments such as the people, orders and home screens, are written against short single-letter methods: p() for the host activity, d() to refresh adapters, b(...) for orientation and for the create lifecycle hook, and w(), G(), m() on the layout manager. Nobody can tell what these calls do without digging, and they do not match the documented Fragment and RecyclerView API. I want these fragments to read as ordinary Android code with the standard framework method names, while keeping the screens' behaviour as it is today.

Right now HashtagsFragment gets its context everywhere through p(): for network checks, for RetrofitClient.getCachedApi, for PreferenceUtils.getString2 with DateUtils.authKey, for ApiCallback construction, for toasts, for adapter and LinearLayoutManager construction, and for the cast to FollowingActivity that reads userId. Adapters are refreshed with d(), the suggestion layout manager's orientation is set through b(LinearLayoutManager.VERTICAL), the lifecycle override is b(Bundle) calling super.b, and the pagination code reads three integers from w(), G() and m(). None of these names say what they do, and they do not line up with the public API of the libraries the class clearly uses.

The need is purely about readability and alignment with the framework. The way p() is used, as a Context and as something castable to FollowingActivity, makes it almost certainly the host-activity accessor, so getActivity() is the name it should carry. d() on an adapter after setAdapter, or after more items land in the shared hashtags list, reads as notifyDataSetChanged(). b(Bundle) overriding a super call with a saved-state bundle is onCreate. On the layout manager, b(VERTICAL) is setOrientation. For w(), G() and m() I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, which is probably what they are, though that pairing deserves a careful look because the local names visibleItemCount and totalItemCount do not obviously describe those methods. I keep the pagination comparisons and the comment about readyToLoad exactly as they are in this step; the goal is renaming, not retuning the paging logic.

I could have added a small helper in BaseFragment wrapping the host activity, but that would just trade one opaque name for another and hide the standard call that every Android developer recognises. Calling getActivity() directly is the plainest result and matches what the sibling fragments are getting at the same time, so the codebase stays consistent.

Edge cases: getActivity() can be null once the fragment is detached, and the network callbacks pass it into DialogUtils.showToast after the request returns. Renaming does not change that exposure, since p() had the same role, so I am not claiming anything about null handling here; it still needs a look separately. The FollowingActivity cast keeps its documented requirement that the host be a FollowingActivity, and the literal page size of 20 in fetchHashtags stays tied to loadNextPage as the existing comment says.

The same renaming has to happen in the other fragments sharing BaseFragment: PeopleFragment (including the item-decoration call becoming addItemDecoration), OrdersFragment (the image loading chain becoming the recognisable Glide calls, onCreateView, and binding.getRoot()), and HomeFragment, whose comment mentioning c() and i_() should name onDestroy() and onPause(). Comments that mention p() get updated too so they do not point at names that no longer appear.

For testing, a fragment test hosted in a FollowingActivity should confirm that user hashtags and suggestions still populate, that scrolling the suggestions still requests the next page under the same conditions as before, and that delete and follow toggles still refresh the correct adapter. Mostly, the project must compile and the screens must behave identically, since nothing here is meant to change behaviour.